BitmapLruCache plugs into Volley through a one-letter interface, y, and one-letter methods, a(String) and a(String, Bitmap). AppController uses the same kind of names. They don't match Volley's real ImageLoader.ImageCache API, so the image cache can't be wired up or read. It should implement the real cache contract.

Right now BitmapLruCache extends LruCache<String, Bitmap> and implements an interface named y. It overrides two methods both called a: one looks up a bitmap by URL with get, and the other stores one with put. It's unclear what y and a refer to. AppController builds its loader as new s(requestQueue, new BitmapLruCache()), and in the same pass it moves to ImageLoader. So the cache has to satisfy ImageLoader.ImageCache, whose methods are getBitmap(String) and putBitmap(String, Bitmap).

The fix is to implement ImageLoader.ImageCache and rename the overrides. The bodies stay as plain get(url) and put(url, bitmap). I won't write a separate adapter class, because the LruCache subclass already has the right shape. The constructors and the default size logic stay as they are. Any other callers of the old a methods still need a look. A test should check that getBitmap returns exactly what putBitmap stored for the same URL, and null for a URL it has never seen.